The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under one-letter aliases, `l` and `c`. Calls like `c.unexpectedNull(...)`, `c.missingProperty(...)` and `writer: l` are hard to read and review, and they make people jump back to the imports to understand ordinary error paths. The adapters for FeatureIBPDataV1 and its sibling models should refer to these types by their real names. Parsing and serialization behavior must stay exactly the same, including which field names appear in error messages and when errors are thrown.

Right now the FeatureIBPDataV1 adapter imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. Every error path in `fromJson` goes through `c`. While reading, an explicit JSON null for one of the five required fields throws `c.unexpectedNull`. After the object ends, a missing key throws `c.missingProperty`. `toJson` takes `writer: l`. The aliases do nothing except hide what is being called. It is unclear why they were chosen, and a reader has to map `c` to Util and `l` to JsonWriter in their head every time.

The fix is purely a rename. I drop the `as l` and `as c` clauses so the imports bind the plain names, then replace each `c.` with `Util.` and the `l` parameter type with `JsonWriter`. I considered a fully qualified `com.squareup.moshi.internal.Util.unexpectedNull` at each site, but that adds noise to already long lines. Keeping the plain import matches how JsonAdapter, JsonReader and Moshi are already imported at the top of the file. I also considered some other, more descriptive alias, but that would still be an indirection readers must learn. The real class names are what anyone familiar with Moshi expects.

The arguments must not move. Each call keeps its Kotlin property name, its JSON key and `reader`. Examples are "campaignMonthlyBudgetAmountInCents" with "campaign_monthly_budget_amount_in_cents", and "redemptionCode" with "redemption_code". This keeps exception messages identical. Timing also stays the same. The unexpected-null checks sit inside the `when (reader.selectName(options))` branches, and the missing-property checks sit in the `FeatureIBPDataV1(...)` construction after the loop. Some lines get longer because `Util` is longer than `c`. I keep the existing line breaks rather than reflowing, so the edit reads as a rename only.

The same alias pattern appears in the sibling adapters in this package. FeatureOpenConsumerAppV1, BizInboxLabel, GraphData, WebURL and GetConversationDetails200Response all need the same treatment, and possibly others still need a look. WebURL also uses `c.DEFAULT_CONSTRUCTOR_MARKER` when it builds the default-arguments constructor lookup, so that must become `Util.DEFAULT_CONSTRUCTOR_MARKER` too. GraphData deliberately reports "value__" for its value field, and that string stays as is. I should search the whole package for remaining `c.` and `: l` uses. A leftover reference would fail to compile once the alias is gone, so the compiler will catch misses. Still, a single-letter local or parameter named `c` or `l` elsewhere could shadow or confuse, so I'll check.

There is one edge case. After the change, `Util` could collide with another class named Util imported into the same file. I should confirm that none of these adapter files import a second Util. JsonWriter is unambiguous.

For tests, I want existing adapter tests to pin behavior for FeatureIBPDataV1. A complete object should round-trip. An explicit null for, say, currency_code should throw a JsonDataException naming "currencyCode" and "currency_code" during reading. Omitting promo_monthly_amount_in_cents should throw a missing-property error naming both spellings. Passing null to `toJson` should still throw the NullPointerException advising nullSafe(). Similar checks for WebURL's default-constructor path would confirm the marker reference still resolves.